Gateway's online status takes a low-bandwidth flag as its second argument, but the network state receiver still sends "is fast". As a result, Wi-Fi and Ethernet get reported as low bandwidth and mobile as full speed, which is backwards for anything that throttles on that flag. The receiver should report low bandwidth for mobile and other connection types. Fast networks and the offline case should report false.

Right now updateOnlineStatus decides `fast` from the active network type. TYPE_WIFI and TYPE_ETHERNET make it true, and every other type falls to the default and makes it false. It then passes `fast` straight into Gateway.inputOnlineStatus as the second argument. That argument probably now means low bandwidth, so a mobile connection is reported as not low bandwidth, and Wi-Fi is reported as low bandwidth. The smallest fix is to keep the switch as it is and pass `!fast`. I prefer that to renaming the local or flipping each case, because the classification "Wi-Fi and Ethernet are fast" stays easy to read. The only thing that changes is how it maps onto the flag.

The branch with no active network is an edge case. It passes (false, false), and under the new meaning that still reads as offline and not low bandwidth, so I leave it alone. I only update the javadoc and the inline comment to talk about low bandwidth. Gateway's own parameter naming and its other callers probably need a look as well. The system test should pin the sequence: a fast network gives (true, false), a slow one gives (true, true), and a null network gives (false, false).